The main-screen test class currently includes a test proving that the home page's product tiles (search by brand, by generic, by drug class) open the product list with the right rows. It is the only test in that class that needs the product download to finish, so it brings in WorkManager setup and a looper-polling helper that nothing else there uses. That check belongs with the other product-list tests, which already log in and wait for the download. Move it there so the main-screen tests stay lean and product behaviour is tested in one place.

Right now MainScreenJobTest has productTilesOpenTheProductListOnTheirSearchType. It sets up a test WorkManager from MedincApp's workManagerConfiguration and logs in. It then polls through a private waitUntil helper until the unique "PRODUCT_SYNC" work reaches SUCCEEDED. The helper idles the main looper in 100 ms steps and sleeps 50 ms between checks, up to 100 tries. After that the test taps each of the three tiles and waits for the expected brand, generic or class rows to show in drugListRv. That one test is the reason the class imports Looper, Duration, WorkInfo, WorkManager, WorkManagerTestInitHelper, MedincApp and ProductListActivity.

ProductJobTest already does this groundwork. It has logInAndDownload, a waitUntil of its own, and a shownRows helper that reads the list rows. It already asserts the generic list's rows. The tile test fits there and can drop its own WorkManager setup and sync polling, because logInAndDownload covers both. I'd rather move the test than pull a shared download helper into MainScreenJobTest. Keeping download-dependent tests in one class means only one class carries the WorkManager plumbing.

In the new home, I'll name the test homeTilesOpenTheProductListOnTheirSearchType. It keeps the w360dp-h1200dp qualifier and its comment, since every seeded row has to be laid out as a child of the RecyclerView for shownRows to see it. A shorter screen would give too few rows and a false failure. The tile click moves inline: performClick on the tile view, then start.follow(main, 5_000). That is exactly what MainScreenJobTest's tap does, and I don't want to copy that helper over. The three expected row lists stay word for word, and so does the check that the followed activity is a ProductListActivity, with screenName as the failure message.

In MainScreenJobTest, once the test is gone, I remove waitUntil and the now-unused imports: Looper, Duration, the three WorkManager imports, MedincApp and ProductListActivity. The tap helper and the other tests stay as they are. TextView and RecyclerView are probably still used by the remaining tests, such as the image slider one, so I'll leave those imports and let the compiler catch anything unused.

The test itself should still pin down the same thing. Each tile lands on ProductListActivity, and the list settles on the four rows for its search type in sorted order. Because the data load now goes through logInAndDownload, I need to confirm that helper really waits for the sync to finish, not just starts it. Otherwise the first tile could show an empty list. The per-tile waitUntil on the rows gives some slack, but it shouldn't be the only guard.